Reading the control value table currently assumes a non-null reader, and it assumes the table's raw bytes get loaded. If the body is read without a reader, or the raw data was never set, parsing crashes with a null pointer. It should instead yield a usable table, empty if no bytes exist.

Right now `readBody` in `ControlValueTable` calls the superclass, then seeks the given `reader` to the table offset, masked to an unsigned value, and reads `getLength()` bytes into `rawData`. It then wraps those bytes in a second `BinaryReader` and decodes shorts into `values` until the end. The seek dereferences `reader` and the decoding dereferences `rawData`, so a null reader fails at once. I should still check whether `super.readBody` tolerates a null reader. Even if it does, `rawData` left null would fail at `rawData.length`.

My plan is to read from the reader only when it is non-null. Otherwise I keep whatever `rawData` already holds. I then parse from a local `bytes` that falls back to an empty array, so `values` becomes a zero-length array and is never null. I'd rather do this than return early, because callers probably expect `values` to be set. A test should cover three cases: a null reader with no raw data gives empty values, a null reader with preset raw data parses it, and normal reading is unchanged.